On my profile screen, tapping the profile picture should open it full screen in the album view, and that view's close button (닫기) should dismiss it. On the profile edit screen, the 복사 (copy) button should sit right beside the wallet address field it copies. Today the tests don't hold either behaviour in place, so a layout or wiring regression would go unnoticed.

The profile test in ProfileAndInviteTest currently opens MyProfileActivity from the tab, waits for the nickname, goes straight to the setting button and into SetMyProfileActivity. There it checks the nickname, the toolbar title and the hints on each field. Nothing taps profile_image, so the photo viewer and its close button are untested. Nothing ties the copy button to the wallet address either; copy could drift to another row and the test would still pass.

Before going to settings, I click R.id.profile_image, expect ProfileAlbumActivity to open from the profile, click its R.id.close and assert the album is finishing. For the copy button, assertSame on the parents of binding.addr and binding.copy is the cheapest way to say "beside". The check holds only if both views sit directly in the same container, so the edit layout probably needs a look to make sure they share a row. Comparing screen positions would be fragile under Robolectric. The assertSame import has to be added. Another test uses a similar assertSame on a parent, to keep a page's title inside its toolbar.